The Sunmi, ShangRui, Newland and SXF print translators each carry their own copy of the same column-padding logic. That logic measures text in GBK bytes, counts each byte as one column in fonts 1 and 3 and two in the others, and aligns left, centre or right. Four copies can drift apart and make every fix four times the work. The padding should live in one place, and each printer's output must stay exactly as it is today.

Today SunMiTranslator.appendSpace appends data unpadded to sb when len is -1. Otherwise it takes the GBK byte length of the text and works out the spare columns from the font. It writes spaces before, after, or around the text for "r", "l" or "c", appending straight onto the shared line builder sb. It then returns the whole pending line. ShanRuiTranslator has the same code. The Newland and SXF copies differ in two ways. They reset sb first and return only the padded piece, and when len is -1 on a whole line they pad to 32 columns instead of passing the text through. The SunMi copy also swallows UnsupportedEncodingException silently, where Newland and SXF report it through ExceptionUtil.

I'll pull this into one package-private helper that returns a fresh padded string, with -1 meaning leave the text as it is. The 32-column case stays at the Newland and SXF call sites, which keeps the helper free of an isLine flag. In SunMi I then append the helper's result to sb and keep returning sb.toString(), so the line still accumulates. The UnsupportedEncodingException import goes away. SunMi will now report encoding failures instead of ignoring them, though GBK is probably always available. A test should fix -1 passthrough, odd centre splits with the extra space trailing, the width per font, and negative space giving no padding.